The XML-RPC client for the 4.6 server waits a hardcoded 60 seconds to establish a connection, instead of using the connect timeout the rest of the server code uses. An unreachable or tunnelled server therefore blocks far longer than intended. The connect wait should follow the shared setting, and the login status check should use a named HTTP constant rather than a bare 200.

When the XML-RPC client is set up, the code calls HttpClientFactory.configureHttpClient with the connection URL's protocol, host and port, the configured server port, the URI path, and 60000 for both the connect and the read timeout. The connect value is a literal, not the connect timeout constant the server code probably already defines, likely inherited from AbstractEFMServer. I need to check that it exists and is in milliseconds, as the factory expects. I'll replace only the connect argument with CONNECT_TIMEOUT and keep the read timeout at 60000. Slow RPC calls legitimately need the longer read window, while failing to connect should give up sooner. Tunnelled connections go through the same call, so they get the same connect timeout.

While I'm in this file, the login error path compares the ClientResponseFailure status against a bare 200. I'll compare it to HttpURLConnection.HTTP_OK, which needs a java.net import. The value is the same, so behaviour does not change: any non-OK status still sets accessPermitted to false. A test should check that configureHttpClient receives the shared connect timeout and a 60000 read timeout, and that a non-200 login response still denies access.